Two player-facing slips need fixing in battle. First, during the item-use confirmation, pressing confirm again (or back) while a potion is already being used can act on the list a second time instead of being ignored. Second, after losing a battle and returning to the title, opening help and pressing back should return to the title, not to the lost battle. Both need test coverage.

In the item list (screenState 700), the confirm handler calls applyItem whenever itemIds is non-empty. It never checks whether an item is already animating, so a quick second FIRE can start another use. I plan to gate it on animStep == 0. That keeps the list open for a real choice but makes it inert once a use has begun, which is simpler than closing the list early. In the key-driven battle test I'll press FIRE, FIRE and SOFT_RIGHT back to back with raw keyPressed/keyReleased, with no frames between them. Then I'll check that the unit's subKind still ends at 150 and the small-potion count at 0.

For the help screen, back probably goes to a remembered previous screen that the game-over path never resets. The exact handler still needs a look. The touch test will go on from the battle. It opens the pause menu, taps continue back to 300, deactivates units 0 to 4, sets state to 0 and waits for 1500. From there it taps to the title (51) and opens help (60). A SOFT_RIGHT must then land on 51.